The finished-training results screen no longer builds against the updated shared fragment, navigation, result and image-loading APIs that the other trainings screens (profile goal, duration, height) are moving to. It still uses the old view-model factory getter, plugin registration, screen-tracking arguments, navigation observation, result payload accessor, number formatting and training-goal field names. The screen should build again on the current APIs and look and behave as it does now. That covers calories and minutes, goal colours and background images, texts, the favourite button and back navigation. Analytics should keep reporting "VideoTraining" with the same results deep link.

Today FinishedTrainingFragment builds its view model with a factory from getViewModelFactory(). It registers the share and BrideMex plugins through plug(). Its ScreenInfo uses screenId and customUrl. It observes navigation with observeNavigation, reads Result.Success through data, and formats numbers with a formatInt() extension. It also reads trainingGoal.color, imageFinished, imageNotFinished and training.trainingName. The shared base layers have renamed all of these. The sibling trainings fragments are moving to viewModelFactory as a property, an overridden screenInfo built with pageType and deepLink, observeFragmentNavigation, Result.Failure and navigateBack on the view model. This file has to follow the same way or it stops building.

Most of the work is a rename that keeps behaviour the same. The view model uses createViewModelLazy with factoryProducer = { viewModelFactory }, and BrideMexPlugin gets the same three things (the fragment, the factory, the fragment as parent listener) by position. initPlugins calls addPlugin for both plugins, in the same order. ScreenInfo keeps the "VideoTraining" value and the "shopapp://trainings/training_results/" plus trainingId link, now under pageType and deepLink, so analytics should not change. Number formatting becomes the top-level formatInt(value) for both energy cost and spent minutes. The goal colour comes from backgroundColor, and the completed and not-completed images come from backgroundImage and inactiveBackgroundImage. The text views read training.name. ScrollBackgroundListener now takes scrollRange and color. The image load callback is now onFailure. It still hides the background view on failure and shows it on success.

I keep the imports for FinishedTrainingFragmentArgs, FinishedTrainingViewModel and ScrollBackgroundListener from app.training, plus observeFragmentNavigation, written out in full. I do not rely on same-package resolution, because where those types live may have moved.

Two changes go beyond a rename. Toolbar back no longer calls the fragment's back(). It goes through viewModel.navigateBack(), the same route the duration and height screens use, so the navigation observer does the actual pop. I also add a small private helper that closes the screen through the same path. The player is already off the back stack, so going back should return to the training's screen. The favourite click listener no longer has onFavoriteClicked(training, fragment). It has onTrainingSelected(training, state), so I pass trainingStatesStorage.getTrainingState(training.trainingId). I still need to confirm that trainingStatesStorage is reachable from this fragment, probably through the injected TrainingStatesCache. If there is no cached state yet, whatever that call returns should still be a valid input for the listener.

The edge cases stay where they are. Loading and Failure results are still ignored in that branch. Calories show only for a completed training, and otherwise the "not finished" string. With no context the colour stays null, so no scroll listener is attached. I am not moving to the sibling screens' showParsedErrorSnackbar, because this screen handles errors through the state view flipper and its retry method.

Other places probably still call the old names: the BrideMex plugin, ScrollBackgroundListener, the training-goal model and the load extension. They need a look so that the names agree. A test should check four things. The screen info carries pageType "VideoTraining" and the results deep link for a given trainingId. A completed result shows the formatted calories, the backgroundColor and the backgroundImage, and a not-completed one shows the not-finished texts and the inactiveBackgroundImage. Toolbar back calls navigateBack. The favourite tap passes the training together with its stored state.